When the 200-bonus agent VIP activity is realized, the credit and balance adjustments are built from floating-point values. The give amounts then carry binary-fraction noise: a balance like 99.9 can turn into a long tail of digits instead of exactly -99.9. This affects the credit deduction, the "set balance to 0" entry on rejection, and the approve path that trims the balance back to 200 or lifts a negative balance to 0. These amounts should match the decimal values the user sees, so the ledger entries sent downstream reconcile exactly. The sibling 100-bonus and elite agent services need the same treatment.

Right now every amount but one in this realization flow comes from `new BigDecimal(view.getCredit())` or `new BigDecimal(view.getBalance())`, negated where needed. The trim case builds `new BigDecimal(200 - view.getBalance())`. That constructor takes the exact binary value of the floating-point number, not its decimal form. A credit or balance such as 99.9 therefore becomes a long expansion, and that value ends up in the entity amount and, for the balance entries, in the `%.2f` text built from `getAmount().doubleValue()`. The subtraction case is worse: `200 - balance` is computed in floating point first, so any rounding error in the difference is frozen into the BigDecimal too.

For the plain credit and balance values I'll switch to `BigDecimal.valueOf(...)`. It goes through the shortest decimal string of the double, so 99.9 stays 99.9. For the trim-to-200 case I'll keep the 200 as an exact BigDecimal and subtract the converted balance, so the difference is computed in decimal. The `> 100` condition stays as it is. In this branch, which the existing comment describes as reached only when the balance is above 200 or below 0, it already selects the balances above 200, so only the arithmetic changes. The plain 100-bonus service uses `new BigDecimal(x.toString())` on wrapper values, while the 100-bonus and elite agent services use `BigDecimal.valueOf(...)`. `valueOf` is the equivalent here, and it reads more directly when the getter is numeric.

One thing I need to check is the getter type on the view. If it returns `float` rather than `double`, `valueOf` widens it first, and the widened double still carries the float's error. Another is scale: `valueOf(200.0)` yields scale 1 where the old constructor gave scale 0. Anything downstream that compares amounts with `equals` instead of `compareTo` probably needs a look. Null handling is unchanged, since unboxing a null still fails in both forms.

A test should pin down exact decimal results. Credit 200 should give -200. Balance 250.1 on the approve path should give exactly -50.1. Balance -30 should give +30. A rejected balance such as 99.9 should give exactly -99.9. Each check should compare with `compareTo` against a decimal literal, and the formatted give content should still read the expected two-decimal figure.